The composable singletons for the browse top section call helpers whose names are unclear, such as `l5.b`, `K1_2.a`, `G_2.v()` and `b_2.t()`, and their empty slot lambdas are typed on an unclear scope, `w0_2`. A reader cannot tell which call draws text, which draws an icon, or which arrow shows for each state. These lambdas should use standard Compose Material3 text, icon and Material arrow-icon APIs, and the empty slots should be typed on `RowScope`. That keeps them readable and compatible with the browse item composables, whose cover-badge slots are moving to `RowScope` receivers.

This object holds several cached composable lambdas. One takes an index, looks up `nameTop(index)` and hands the string to `l5.b`. Five others do the same with fixed indices: 5 in the first, then 1 through 4. A further lambda takes the expanded flag and picks one of two icons, `G_2.v()` or `b_2.t()`, along with a matching description. It then calls `K1_2.a` with a modifier (8.dp start padding, 15.dp size), the description and the icon, in that order. The last two, `lambda_8` and `lambda_9`, are empty slots typed as `@Composable w0_2.() -> Unit`.

There are two problems. The first is readability: from these names alone I cannot tell which call renders text and which renders an icon, or which arrow is which. The second is type compatibility, and it forces the change. The item composables in this package (`MainScreenAdsItem`, `MainScreenNewItem`, `MainScreenTrendItem`) are changing their `coverBadgeStart`/`coverBadgeEnd` parameters from `w0_2` receivers to `RowScope` receivers. `lambda_8` and `lambda_9` feed those slots, so they must change to `RowScope` in both the declared type and the cast, or they will no longer fit. `ComposableSingletonsCommonBookItem.lambda_1` makes the same move.

For the text lambdas, the Material3 `Text` composable with the name as its only argument is the direct replacement. For the arrow, the comment says the spoken label reads "Collapse category" when expanded. So the expanded state should show `Icons.Filled.KeyboardArrowUp` and the collapsed state `Icons.Filled.KeyboardArrowDown`. That way icon, label and action agree. Both icons should come from the core Material icons set, but I still need to confirm that the module already depends on it.

For the icon call I am choosing named arguments over positional ones. Material3 `Icon` takes the image first, then the content description, then the modifier. That is the reverse of the modifier, description, icon order the current call and its comment use. Passing positionally in the old order would not compile. Reordering silently would hide the mapping. Writing `modifier =`, `contentDescription =` and `imageVector =` makes each binding explicit. The padding and size values stay as they are. Once the call is named, the comment about argument order describes the old shape, so I should reword it or at least check it.

I am leaving the `composableLambdaInstance` keys, the `false` flags and the fixed indices untouched. Only the bodies and types change, so cached identity and which name each slot shows stay as they were. The empty slots still emit nothing. Only their receiver type changes. The imports for the unclear helpers go away, and imports for `RowScope`, `Icons`, the two arrow icons, `Icon` and `Text` come in. The other call sites in this package that pass badge slots to the item composables should probably be checked to confirm each lambda they pass now has a `RowScope` receiver.

A test should pin down a few things. Each fixed-index lambda renders `nameTop` of its own index, 5 and 1 through 4. The index lambda renders `nameTop(index)`. When expanded is true, the icon is the up arrow with the collapse description. When it is false, the icon is the down arrow with the expand description. The icon node has the 15.dp size. A small compile-level check would also help: `lambda_8` and `lambda_9` can be passed as `coverBadgeStart`/`coverBadgeEnd` and render no children.